The installed GPU driver list only shows each driver's folder name and whether the folder has a working library. Drivers that include a description should show it as a line under their name, so users can tell drivers apart. Drivers without one should show nothing there.

DriverDetails holds only the driver's folder name and a working flag. Its equals compares just those two fields, so there is nowhere to carry a description for the list to show under the name. I want a third field, summary, that holds the description, with "" when the driver gives none. I use "" rather than null so equals can call summary.equals directly and the UI can always render the line.

Existing callers build DriverDetails with two arguments. I keep that constructor and have it delegate with "". That way only the code that reads driver metadata needs to pass a summary, and the rest stays as it is. Equality now includes summary, so two entries with the same name but different descriptions will no longer be equal. That matters if the list uses equals to diff or dedupe items. hashCode probably needs the same update, and I still need to check it. Tests should cover three things: the two-argument constructor gives an empty summary, equals tells entries apart by summary, and the three-argument constructor keeps the text it was given.